In the welfare subsidy filter screen, choosing a month in the month picker interferes with the start/end date range filter. It overwrites the stored end time and the end date the end picker remembers, so after picking a month the date-range selection is silently changed. Reopening the month picker also starts from the wrong date. Separately, deselecting an item in the filter list leaves it selected. Month selection should be independent of the date range, and deselecting should actually clear the item.

Right now the month picker's callback writes the formatted "yyyy年MM月" label into sEndTime and sets selectEndCalendar to the chosen date. Those two fields belong to the end-date picker, so picking a month corrupts the end time the range filter uses. It also moves the end picker's remembered position. The month picker is built with setDate(selectEndCalendar), so it opens on whatever end date was last chosen rather than the last month chosen. The comment notes that only a separate "yyyy-MM" string is meant to reach the model, which means writing into sEndTime is clearly unintended.

I'm giving the month picker its own Calendar, selectMonthCalendar, set up in the same init block as the other select calendars. The callback will then update only that calendar and a local label string for start_time_tv_month. I prefer this over resetting the end fields afterwards, because it keeps the two pickers fully decoupled. The month picker's range stays startCalendar to now, and it now opens on the previously chosen month. One thing still needs a look: whether anything else reads sEndTime and expects the month label there. Probably nothing does, given the comment.

setUnSelect sets selected to true when the item is already selected, which is the opposite of what the method's name says. Both branches should end at false. I'll make that one-line fix and leave the redundant branch shape alone. Tests should check three things: after a month pick, sEndTime and selectEndCalendar are unchanged; the month picker reopens on the chosen month; and setUnSelect leaves a selected item unselected.